The model classes, starting with DeliveryAddressVO, mark their JSON field names with an annotation imported under a short, unclear package path (i.f.c.e0.b) instead of Gson's own SerializedName annotation. Readers cannot tell what these annotations do, and Gson may not honour them when mapping JSON keys. The models should use Gson's standard annotation so that field mapping is clear and reliable.

DeliveryAddressVO is a Kotlin data class whose serialized properties each carry @b with a JSON key such as "name", "divisionId" or "isDefault". Here b comes from i.f.c.e0, a package whose purpose is unclear. Gson reads only com.google.gson.annotations.SerializedName when matching keys. If this b is not that class, every field falls back to its Kotlin property name. That happens to match the keys used here, but the code should not rely on it. I am switching the import to com.google.gson.annotations.SerializedName and writing @SerializedName on each property, keeping every key string exactly as it is. I could leave the import and alias it, but the short name is the problem, so I spell the annotation out in full.

isSelected and isEditModeOn have no annotation, and they stay that way. Related models get the same swap: BrandVO, BannerVO, ServiceVO, TagVO, and the enums with numeric string names such as RegisterType and SectionType. Some Java files also get their l.r.b helpers changed to kotlin.jvm.internal, for example Intrinsics.checkNotNullParameter. A test should take a JSON object with every key, parse it into DeliveryAddressVO, confirm each field is filled, and confirm the two UI flags keep their false defaults.